HttpUtil.ResponseCallback is used raw, so every onResponse receives a plain Object and each caller casts it to the type it expects, like String, ShareBean or Base. Callbacks should declare their response type, so a wrong type shows up at compile time and not as a runtime ClassCastException.

In BasePullToListViewActivity the paging request builds an anonymous raw HttpUtil.ResponseCallback. Its onResponse(Object) immediately casts to String and hands the result to onSuccess. The same pattern repeats across the list base classes and the one-off callers such as FollowHelper, AudioListLoader and CollectTagRequest. The cause is that the callback interface carries no type parameter, so the compiler cannot check that a callback's expected type matches what the request delivers. I am parameterizing ResponseCallback and having each anonymous class declare its type, here ResponseCallback<String> with onResponse(String). This keeps the existing call sites and structure, unlike replacing callbacks with per-type listener interfaces.

HttpUtil itself, meaning post, get, doRequest and the interface, probably also needs its signatures generified. So do helpers like shareModel.requestShareData, and every other caller has to be updated together. The leftover (String) cast becomes redundant, but it is harmless. I am leaving it for now and can tidy it later. A test should pin down that the paging callback still receives a String and that onSuccess runs unchanged.